Firestore instances are obtained through unclear accessors, `FirebaseFirestore.e()` in some places and `FirebaseFirestore.d()` in others. That makes it hard to tell whether all call sites share one default instance. Every call site should use the standard, readable `FirebaseFirestore.getInstance()` so the code is consistent and easier to maintain.

In the account-purge branch of `TaskSuccessListener`, the code runs when `isDeleted` is true, `deleteAfterTimestamp` is non-null and the current time has reached it. It builds the Firestore handle with `FirebaseFirestore.e()` and passes it to `FirestoreQueries.getDocument` and `AccountPurgeListener`. Other classes use `.e()` or `.d()` for what is probably the same default instance, and why there are two accessors is unclear. I want one consistent call, the documented `getInstance()`, across the codebase. That matches how `FirebaseAuth.getInstance()` and `MediaDataManager.getInstance()` are already called.

The change here is one line, but the same swap is needed in every class that calls `.e()` or `.d()`. I should grep for both so none stays mixed. The chained query methods such as `.c(...)` and `.e(1)` are separate names, and I leave them as they are. Behavior should not change, as long as `getInstance()` returns the same default instance the old accessors did, and I still need to confirm that. A test should check that the purge path still queries the "users" document for `userId` and attaches both listeners.